When the download of the automatic description feature ends, its preference should show whether the feature can be used: enabled with a "ready" summary if it installed, disabled with a "missing" summary if not. The update must happen on the main thread. Today this handling sits in a listener with an unclear name outside the fragment, which makes it hard to follow and maintain.

Right now AutomaticDescriptionsTask, for kind 0, casts its target to AutomaticDescriptionsFragment$4, casts its argument to a Preference, and calls applyPreference on that class. The name says nothing about its role. I want the listener to live in AutomaticDescriptionsFragment as a named static nested class. It holds the preference, records the installed result in onDownloadFinished, and posts an AutomaticDescriptionsTask of kind 0 to a Handler on the main looper. A static applyPreference then calls setEnabled with the installed flag and picks summary_description_feature_ready or summary_description_feature_missing. I keep the existing task dispatch rather than posting a lambda, because the task already routes kind 0 to this listener. Only the type name in its call, its cast and its comment need to change, and the non-zero path to applyText stays as it is.

The download result probably arrives off the main thread. That is why the flag is set before posting, and the preference is only touched inside the posted task. If several results arrive, the last one wins. Code that registers the old listener needs a look so it builds this callback instead. I should also confirm that both string resources exist. A test should let the main looper idle and then check two cases: installed true gives an enabled preference with the ready summary, and false gives a disabled one with the missing summary.